The QueryResult class, which holds one entry in a line's stop list, keeps its data under misleading names. The station id sits in lineName, the station's sequence number in statusCode, latitude in time and longitude in direction. Every caller has to remember this mapping. For example, the map screens parse getTime() as a latitude. This makes the stop-list and map code hard to read and easy to get wrong. The accessors should be named for what they actually hold, and all callers and tests should be updated to match.

Right now QueryResult has the fields lineName, statusCode, direction and time, plus their getters and setters. Callers use them for other things. BusList compares getLineName() against a bus's station id and parses getStatusCode() as an integer stop sequence. Bus_Line_Map and Bus_Line_Map_ManYou call Double.parseDouble on getTime() for latitude and on getDirection() for longitude, then build GeoPoints. The class works, but nothing in it tells a reader this. A local in BusList is called distance even though it receives that sequence number.

I'll rename the fields to what they hold: stationId, stationNo, longitude and latitude, with matching accessors and Javadoc. I'm choosing a rename over wrapper methods or comments so the misleading names cannot linger. Adding new getters beside the old ones would leave two names for one value. The types stay String and the semantics stay the same. Callers still parse stationNo as an int and the coordinates as doubles. The odd even-index scanning of busStops, the "-1" sentinel checks and the public modifier on stationNo are all left as they are. This is a naming change, not a behaviour change. Because QueryResult is Serializable and passed through Intent extras, renaming fields changes the serialized form. That only matters if serialized instances are stored somewhere, which probably still needs a look.

All callers must change together: BusList (including renaming the distance local to stationNo), both map activities, and BusViewsTest, which sets a run's station id from the last station. The code that fills these objects from the server response also needs a look, and it must assign latitude and longitude to the right fields. The tests should confirm that matching stops, the sequence numbers and the map centre coordinates come out the same as before.